TripFilter refers to the filter item type as FilterArguments$FilterItem, in its import, its field-facing getters, the list restoring from a saved Bundle, and where it builds items from addresses, cars and trip templates. That form does not reliably resolve to the FilterItem type nested in FilterArguments, so this part of the app data layer does not build cleanly against the domain entities. The filter should compile and keep behaving exactly as now: saving and restoring selected cars, reasons and addresses, and building filter items from id and name.

Right now TripFilter imports ee.dalnorix.drararex.domain.model.entities.FilterArguments$FilterItem and uses that name everywhere a filter item appears. It is the element type of the lists read back from the Bundle under key_filter_cars, key_filter_reasons and key_filter_addresses, the return type of getAddresses, getCars and getReasons, and the type constructed with an id and a name in the setters that loop over Address, Car and TripTemplate. In Java source a dollar sign is just an identifier character, so that import asks for a top-level class literally named FilterArguments$FilterItem. If FilterItem is a nested class of FilterArguments, which the name suggests, the source compiler has no reason to find it under that spelling. Why the code spells it this way is unclear, but it is the cause of the trouble.

The fix I want is the ordinary nested-type import, FilterArguments.FilterItem, and then using the short name FilterItem throughout. I could instead import FilterArguments and write FilterArguments.FilterItem at every use, but importing the nested type directly keeps the signatures short and matches how the rest of the class reads. The parcel-based helper FilterItemCreator has the same spelling in its import, its createFromParcel return and constructor call, and its newArray. It needs the same treatment, or the two will disagree about the type they share.

Nothing about behaviour should move. The Bundle keys stay the same, the null checks that fall back to Collections.emptyList() before addAll stay, the comment about 0 meaning no trip type and no period stays, and the constructors still take (id, name) for addresses via getNameIfExists and for cars and reasons via getName. The assignment from getParcelableArrayList to List<FilterItem> relies on FilterItem being a Parcelable, which is probably true given the creator, but I should confirm it when the code builds. Any other callers that still name the dollar form, such as whatever reads getCars or getReasons, need a look too.

A test should save a TripFilter with a few cars, reasons and addresses into a Bundle, restore it, and check that the ids and names come back in the same order. It should also restore from a Bundle missing those keys and get empty lists rather than a failure. A small check that setCars or setAddresses produces one item per input, carrying its id and name, would pin down the constructors.